The job search screen depends on an app-specific ColorResolver to tint its pull-to-refresh spinner. It also builds its request parameters through an opaque helper, android.support.v4.media.d_2.e. Both should use standard AndroidX and plain Java, so the screen is readable, matches the other list and search screens, and behaves the same.

JobSearchFragment tints swipeRefresh with ColorResolver.resolveColor(context, R.color.colorPrimary). It builds its request map through android.support.v4.media.d_2.e("host", host, "term", term), then adds sort_by and the page to that map. That helper name says nothing about its behaviour. ColorResolver differs from screen to screen: resolveColor here, resolve or getColor in other fragments, and the packages vary too. I'll switch to ContextCompat.getColor, which is what every sibling fragment is moving to. For the params I'll create a plain HashMap and put host and term into it explicitly. I'm assuming d_2.e simply builds a map from those pairs, which the later put calls suggest, but that assumption still needs a look.

The context is taken from view.getContext() in onViewCreated, so it is non-null and no guard is needed, unlike CandidateSearchFragment's getContext() check. A null host or term is still stored as a key with a null value, as before. The other fragments (candidate search, task list, timeline, interview, task search, candidate tasks) get the same ContextCompat edit, some alongside the androidx.work Data renames. A test should check that the request carries host, term, sort_by and the page, and that the refresh spinner is tinted with colorPrimary.